Two things in the local-life screens need to work and be checked by the local-life job tests. First, in the region picker on the local-life tab, a user who has switched from the default city to another region must be able to pick the default city again, and the tab label, the stored city and the shop areas shown must follow. Second, when a new local-life order is paid, the pay-choice screen must offer only the methods that the goods' shop accepts. For a shop that takes no WeChat Pay, that means Alipay only. Users should never be shown a payment route the shop cannot accept.

In the location test, the region picker is driven by reaching into the fragment's `viewArea` field. The test takes its three child `ListView`s (province, city, district) and calls `performItemClick` with fixed rows, then settles for 500 ms. It does this once to move to 广东省 广州市 天河区. It then checks the tab label, the stored city 440100, the third entry of the selected location code, and that the list shows only 天河城商圈. Nothing checks going back. Switching back to the default region is exactly the case I want pinned, because a picker that only reacts to changes away from the default would pass today's test.

I want a second pick, so I move the three clicks into a small private helper that takes the main activity and the province, city and district rows. Both picks then read the same and stay in step. The second pick taps the tab label "广东省 广州市 天河区 ▼" to reopen the picker. It chooses rows 2, 0, 1, which should be 山东省 济南市 历下区. The test then expects that label, city code 370100, and only 万达商圈 in the list. Earlier in the same test the default view lists 万达商圈 and 老城商圈, so the narrower list also shows that the district filter applies after returning. Another option is a dedicated test method, but the state this check needs (already moved to 广州) is what this test has just built up, so extending it is cheaper and clearer.

The pay side is the bigger change. `buyWithoutBalanceGoesToPayChoiceAndFailPages` buys goods 951 for ¥158.00. After the first failure it taps `wechat_pay_layout` on the retry screen. If the pay-choice screen is to hide WeChat for a shop that does not take it, and goods 951 belongs to such a shop (the hotpot shop, going by the order name 双人火锅套餐), that tap would hit a hidden view and the flow would no longer prove anything. So this test moves to goods 953, which costs ¥99.00. Every price assertion on the buy page, the pay screen and the retry screen changes to that amount, and the unpaid order in the list is now 欢唱3小时 小包. I still need to confirm in the stub data that 953's shop accepts both methods and that a zero balance still produces "余额不足".

Goods 951 then becomes the case that pins the new rule. A fresh buy page for 951 opens the pay screen through `pay_view`, which should still show ¥158.00, with `ali_pay` visible and `wechat_pay_layout` gone. I keep this in the same test rather than a new one, because the user is already logged in with no balance and the path to the pay screen is the same. The cart tests apply the same rule to the cart's pay screen, so the local-life check matches them in style.

Edge cases to keep in mind: the pay screen may fill its options after an async load, hence the 500 ms settle before checking visibility. Alipay must stay visible, and the check should not pass just because both options end up hidden. The order number prefix "LL" check stays on the 953 path.

The tests should fix these points: re-picking the default region updates the label, the stored city and the shop list, and the pay screen for a shop that takes no WeChat offers only Alipay, while the full fail-and-retry flow still works on a shop that takes both.